The community article list in this fragment has several robustness problems. When the server returns a page whose list is missing, the app crashes while tagging items or checking for emptiness, instead of showing the no-data state. When the list request fails, nothing changes on screen, so the user gets no error page. Switching between tabs such as the publicity material tab also keeps the old paging mode instead of starting fresh. The list should survive a missing list field, show the error page on failure, and restart paging cleanly on each tab switch.

Today every success handler that receives a CommunityPageInfo guards only against data itself being null. It then loops over data.list to stamp each item's type with listType and passes the list to listAdapter.addArticles, and the initial-load handler calls data.list.size() to choose between NoDataCallback and SuccessCallback. If the backend sends a page object with a null list, each of these paths throws a NullPointerException. Separately, one request's onFailure is empty, so the load service stays on whatever callback it last showed. Also, the tab-selected listener updates listType and calls refreshList() but leaves pageMode untouched, so paging state from the previous tab probably leaks into the new one.

My fix is narrow. In the two append handlers I wrap the stamping loop and the addArticles call in a data.list != null check. The hasNextPage, pageNum and loading updates stay outside that check, so a page with no list still advances paging and finishes load-more. In the initial handler I treat a null list the same as an empty one and show NoDataCallback. I could default the list to empty inside CommunityPageInfo, but that model may be shared, so I keep the guard local. The empty onFailure gets LoadServiceUtils.showCallback(listLoadService, ErrorCallback.class), matching how the other states are shown. The tab listener sets pageMode = 1 before refreshList(). I'm assuming 1 is the mode for a fresh load, and I should confirm that against how pageMode is read elsewhere.

Tests should feed a response with data present but list null into each success path and check there is no crash, that NoDataCallback shows on the initial load, and that paging fields still update. A failure callback should produce the error page. Selecting a new tab should reset pageMode to 1 before the refresh.